After a greet sent by tapping the love button on a card fails, or the network is unavailable, the next greet made by swiping is still treated as a button greet. The swipe then gets the wrong feedback instead of the normal greet toast. Every greet should start clean.

The widget sets btnClick when the love button starts a greet, so the success handling can tell a tap from a swipe. The success path already clears it after either branch. The failure callback only puts the card back: goDown, initDownXY and isSliding = false. That callback is probably greetFail. netUnablePrompt only shows the prompt and hides progress. On either of those paths the flag stays true, and the next swipe inherits it. I will clear btnClick at the end of both. That way every way a greet can finish resets it, and the rule stays one rule: the flag is cleared when a greet ends, whatever the outcome. I will also widen the existing comment so it says failures too.

A test should make a like fail, for example by removing the target user from the server, then wait for the next card and swipe right. It should then expect the first-greet success toast and imgView_anime still GONE.